When I open a memory game at a chosen level, go to settings on top of it, and press back, the game comes back without the level or board size it was opened with. Going back should restore each screen exactly as it was opened, argument included, so the player returns to the same game.

Right now switchScreen pushes the Screen onto screenStack and hands its argument straight to show(), but the argument is kept nowhere. When popScreen drops the top entry, it calls show(screenStack.last()) with no argument. The screen underneath is rebuilt from nothing, so a game opened with level 5 loses that and falls back to whatever show() does without one. I could store pairs of screen and argument in screenStack itself. But screenStack is a Stack<Screen> and is probably read elsewhere, so I keep it as it is. I add a parallel argumentStack of Any? that gets one push per switchScreen and one pop per popScreen. Its top then always matches the top screen.

The odd pop-and-push of oldScreen at the end of popScreen leaves the stack unchanged, so argumentStack needs nothing extra there. I should check whether anything else touches screenStack, such as a reset to the menu, because that would let the two stacks drift apart. In the test, I post a NavigateEvent to SCREEN_MEMORY_GAME with 5, then one to settings, then press back, and assert the level text reads "Level 6".